A site's configuration can contain an `<audio enabled='no'/>` element, but nothing checks that the loaded site then reports audio as off. I want the config loading test to cover a site that disables audio. That way a regression in reading the audio setting is caught.

The test `loadsSitesAliasesDatabaseAndSwitches` writes three sites through the `SITE` format. The live site gets the `WEB` block, and the static and off sites get empty bodies. So the static site never exercises an audio element, and nothing asserts on `getAudioConfig()`. I want to put `<audio enabled='no'/>` in the static site's body. Then I assert that `config.getSite("static.test").getAudioConfig().audioEnabled()` is false. That site is the better choice than the off site, because `getSite("off.test")` returns null and can't be inspected. It is also better than the live site, whose `WEB` body already carries other settings.

The assertion pins down an explicit "no" being honoured. It does not test the default. What the parser does with a missing audio element, or with other spellings of the flag, still needs a look in the audio config code. The other files that change are the member and auction-log tests, so nothing shows the parsing side changing alongside this test.